Call sites for the API client and the 401 check are inconsistent across the app. Some still pass a trailing null to the ApiClient constructor. Others go through the CommonHelpers static helper to test an exception for an HTTP status. The user-settings refresh flow should match the current conventions so the codebase is uniform and easier to maintain. Its behaviour must not change.

Today getUpdatedUserSettings builds debugInstance with ApiClient(true, true, null) and defaultInstance with ApiClient(false, true, null), and tests for 401 through CommonHelpers.isHttpStatusCode(e, 401). Elsewhere in the project these call sites are moving to a two-argument ApiClient constructor and an isHttpStatusCode extension on the exception, imported from app.util. I'm aligning this file with that convention: drop the CommonHelpers import, import the extension, call e.isHttpStatusCode(401), and construct the clients with two arguments at all three spots. I'm treating the third null as redundant, but it should only be dropped if the constructor gives that parameter an equivalent default. Otherwise a behaviour change would slip in, and I still need to look at ApiClient to confirm.

The control flow stays as it is. Only a 401 triggers the refresh, and any other exception is rethrown. A missing refresh token throws at the !!, and the outer catch absorbs it. The retry reuses debugInstance. Other callers of CommonHelpers.isHttpStatusCode and of the three-argument constructor must be migrated as well, or the helper has to stay. A test should pin down three things: a 401 leads to one refresh and one retry, a non-401 error gets no refresh, and a failure during refresh is swallowed.